The generated GraphQL adapters for the series subscription do not compile against the Apollo 3 runtime the app depends on. They reference helpers that do not resolve in that library: a `yh.CollectionsKt` list builder, lowercase `Adapters.booleanAdapter`, and an `Adapters.notNull`/`withNullability` wrapping chain. Their `@Override` comments also point at a `coroutine.JsonAdapter` type. I want `SeriesResultAdapter` and its sibling adapters to build cleanly against `com.apollographql.apollo3.api`. Parsing and serialising must behave exactly as today, so subscription payloads keep decoding the same way.

Right now `SeriesResultAdapter` builds its `FIELD_NAMES` list through `yh.CollectionsKt.listOf`, an unclear helper. Booleans are read and written with `Adapters.booleanAdapter`, and the nested `Series` object goes through `Adapters.notNull(Adapters.withNullability(TypedDataAdapter.INSTANCE, true))`. The read loop selects names from `FIELD_NAMES`. Index 0 fills a `Boolean`, index 1 fills the series, and any other result ends the loop and builds the payload. Because "success" is unboxed there, a missing flag fails. `toJson` always writes both "success" and "series".

The class implements Apollo's `Adapter`, but the names it calls do not exist in that API, so it does not compile. The stdlib `kotlin.collections.CollectionsKt.listOf` gives the same immutable list. `com.apollographql.apollo3.api.Adapters.BooleanAdapter` is the library's boolean adapter. For the nested object, Apollo's own `ObjectAdapter(wrapped, flag)` is the natural replacement. I fully qualify each reference rather than add imports, because the file already imports a bare `Adapters` and I want no ambiguity about which one resolves. Apollo's `Adapter` declares `IOException` on `fromJson` and `toJson`, so the Java overrides can declare `throws java.io.IOException`. I also correct the `@Override` comments to name the real interface.

I considered keeping a local shim that recreates `notNull`/`withNullability`. That would add code the library already provides and hide the real adapter behind an extra indirection, so I call `ObjectAdapter` directly. I keep the boolean argument in the same position with the same value, `true` here and `false` in `SeriesSubscriptionAdapter`. That argument probably maps to Apollo's buffering flag, which matters for `TypedDataAdapter` because it reads the typename before the series fields. This needs a look against the library's signature. Since the old chain was already wrapped in `notNull`, the object path was not null-tolerant before and is not after. I don't change nullability handling in this pass.

The same pattern appears in the sibling adapters and I need to change them in lockstep. `SeriesSubscriptionAdapter` wraps `SeriesResultAdapter`. `NodeAdapter` wraps `SummitEventAdapter`. `DelegatesNodesAdapter` switches to `NullableBooleanAdapter` and builds its per-array element adapter from `ObjectAdapter`. It also now casts the node list to `ArrayList` when constructing `AttendeesConnection`, which probably reflects that constructor's declared type. Other adapters in the module likely use the same imports and need the same treatment, so I should search the whole project for `yh.CollectionsKt` and `withNullability`.

A test should round-trip a payload with `success` true and a series carrying its typename, and check the JSON written has both keys in order. It should confirm that JSON missing "success" still fails to decode, and that an unknown key stops reading as before. For `SeriesSubscriptionAdapter`, an absent "seriesSubscription" should still yield data with a null payload. Compiling the module is itself the first check.